The viewer slider activity no longer fits the fragment entry-point base it extends. That base now hands the content factory a nullable intent and expects the fragment's class name. It also doesn't provide the auth strategy, screen name or activity-tracking members the activity currently overrides. The slider screen needs to build and open on this base again, with the same behaviour as before. Auth checking stays on, with the forced jump to login, unless the caller turns it off. Tracking stays on unless disabled. The config stored when the intent was built can still be read back from that intent.

Right now `ViewerSliderActivity` passes `AloneFragmentContentFactory` a lambda that treats the intent as non-null and calls `fragmentFactory(configFactory(context, intent), intent)`. It doesn't pass a fragment class name. `checkAuthStrategy` falls back to `super.checkAuthStrategy` when the auth extra is true or missing. `screenName` and `isTrackActivityEnabled` are marked `override`. Against the current base none of this holds. The lambda may get a null intent, the factory wants a second argument, and the base declares no `checkAuthStrategy`, `screenName` or `isTrackActivityEnabled`. So there is no super value to fall back to and nothing to override.

I'll keep the fix inside the activity rather than add those members to the base. In the lambda I'll guard with `intent?.let`, so a null intent produces no fragment instead of a crash. I'll pass `ViewerSliderFragment::class.java.name` as the class name, since that fragment is what the factory ends up creating. The activity will implement `AuthAware` itself, and the former `super` default becomes an explicit `CheckWithForceJumpToLogin`. That matches what the parent provided before, so callers who never touch the flag see no change. `screenName` and `isTrackActivityEnabled` stay as plain lazy properties with the same values, the class name and the tracking extra defaulting to true. Once the base declares them again they can go back to being overrides. I'll leave a comment saying so.

The config also has to come back out of the intent. `putConfigToIntent` stores a UUID key in the extras and parks the bundle in `IntentBundleBuffer`. I'll add a companion `readConfigFromIntent` that reads the key, pops the bundle and extracts the `ViewerSliderConfig` with `getParcelableUniversally`. It fails loudly with "No slider config for <key>" if the buffer has nothing for that key. Because `pop` consumes the entry, a second read of the same intent fails. That is probably fine, since the fragment carries the config in its own arguments after creation. I still need to check whether the activity's recreation path calls the factory again with the same intent.

A test should round-trip `createIntent` through `readConfigFromIntent` and get an equal config. It should check that the strategy is `Skip` only when the auth extra is explicitly false and `CheckWithForceJumpToLogin` when it's true or absent. It should check that tracking is enabled when its extra is missing, and that a null intent yields no fragment.